In the encrypt and decrypt helpers, the Cipher local variable is named "aed". The name is unclear and does not say what the object is. Anyone reading or reviewing this code has to stop and work out what it means. It should have a plain, descriptive name. Behaviour must not change. This belongs to a wider cleanup of confusing names across the codebase.

Both encrypt and decrypt create a Cipher with Cipher.getInstance(AES) and store it in a local called "aed". They initialise it with a SecretKeySpec built from keyBytes, in ENCRYPT_MODE or DECRYPT_MODE, and return the result of doFinal. The name "aed" is unclear. It reads like a typo and says nothing about the object. The fix is just to rename the local to "cipher" in both methods, which matches the type and is the obvious name.

I am deliberately touching nothing else. The algorithm constant, the use of string.getBytes() and new String() with the platform default charset, the catch lists, the Timber warnings and the RuntimeException wrapping all stay exactly as they are. The decrypt catch list does not include BadPaddingException, unlike encrypt, and I will not change that here. The variable is local, so no callers are affected. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged, and a round-trip check is enough to confirm that behaviour is the same.